The basket finder's events are spread across several packages under different names. The view model, the component that feeds it, and the bottom sheet fragment each import their own event classes for what are really the same events. Callers can therefore drift out of step. We want one shared set of basket event types in app.basket2 that every screen and the view model use, so an event dispatched in one place is the same type matched in another. The view model should keep working against the revised event and use-case APIs.

Right now ZalleFenFinderViewModel imports ClearZalleFenEvent, DismissZalleFenEvent, HideZalleFenEvent and the other named events from app.basket2. Its `when` over the incoming event dispatches each one to a use case. The component imports IndicatorClicked, ScreenResumed and similar from an events package, and the fragment imports UserCancelledScreen and others from event. Nothing ties these names together, so the types a screen raises and the types the view model matches on can diverge. I am moving everything onto the shared BasketEventType1 through BasketEventType7 in app.basket2. Each file keeps its local name as an import alias. Aliasing rather than renaming every call site keeps the `when` branches and the callers readable, and it confines the change to the import blocks.

The mapping has to be consistent across files. OpenZalleFenEvent and IndicatorClicked both become type 1. Dismiss and UserCancelledScreen become 2, and Clear and UserDismissedDialog become 3. NavigateToMenu and UserElectedToContinue become 4. Hide and BasketFinderRequested become 5, ReShow and BasketRefreshRequested become 6, and View and ScreenResumed become 7. A slip here would silently route an event to the wrong use case, so a test should send each screen's event through the view model and assert that the matching use case runs.

UpdateZalleFenFinderEvent stays a separate import, but its constructor parameters change. `result` becomes `basketResult` and `currentState` becomes `previousEvent`, so the state-building collect needs its named arguments updated. The comment there still says currentState, which I should probably bring in line. The view use case now exposes `reload()` instead of being invoked directly, so that branch changes too. I still need to check that the `when` stays exhaustive over the sealed BasketEvent.